The list adapters and detail screens hide views, show views and attach click listeners through static calls on e_2, a helper object with an unclear name that is imported from com.bumptech.glide. Calls like e_2.l(view) and e_2.s(view, listener) don't say what they do, and they make it look as if the code depends on Glide internals. The sound tool detail adapter and its sibling screens should state these view operations plainly, with no change in how they behave.

In SoundToolDetailAdapter's bind method, e_2.l hides holder.itemView and e_2.s attaches an ItemClickHandler of kind 2. The comment says kind 2 skips onItemClick while the item is locked. After that, e_2.w shows the view again, either straight away or through a Handler post delayed by bindingAdapterPosition times animationDelay. The code uses l for hiding and w for showing, and I want to keep exactly those semantics. The util package already holds readable Kotlin extensions such as isNetworkConnected, observeOnce and startShakeAnimation. So I'll route these calls through the util extensions goneView, showView and clickSafe, used as receiver calls, and drop the com.bumptech.glide.e_2 import. I won't add another wrapper object, because that just moves the unclear name somewhere else. I'm assuming clickSafe keeps whatever debounce e_2.s applied, and I still need to check that against e_2.s. The one e_2.r call in DetailToolSoundAct takes an interval argument, so its replacement must carry that value through.

Other places need the same treatment: CategoryDetailAdapter, CategoryToolAdapter, DetailLighterAct and DetailToolSoundAct all use e_2, and DetailToolSoundAct also uses g0_2. The rest of the adapter logic stays as it is: the lastPosition check, the per-position delay and the handler kinds. A test should bind rows and check three things. The itemView should be GONE right after binding for rows past lastPosition. It should become VISIBLE after position × animationDelay for rows past lastPosition, and immediately for earlier rows. And a click on a locked item with kind 2 should not reach onItemClick.